`observeProduct` in `ProductItemNetworkDataSourceImpl` misbehaves when a collector throws or the coroutine is cancelled. Those errors get swallowed and a stray null is emitted. It should still emit null only when the query itself fails. Downstream errors and cancellation should propagate normally so callers aren't fed misleading data.

Right now the whole body of `observeProduct`, including `emit(result)`, sits inside one try that catches `Exception`. If the collector throws during `emit`, that exception lands in the catch, and the catch calls `emit(null)` on a collector that already failed. That breaks the flow's exception transparency rule, and the original error is hidden. The same catch also traps `CancellationException`, since it is an `Exception`. So if the scope is cancelled while the Supabase query is suspended, the code tries to emit null instead of letting the cancellation unwind.

I'll make the try an expression that produces only the query result. Inside it I'll rethrow `CancellationException` before the general catch, which maps any other failure to null. Then I emit once, outside the try. I'm not switching to a `catch` operator on the flow, because the documented contract is "emit exactly once, null on failure", and computing the value first keeps that obvious. Tests should check three things: a failing query emits a single null; a collector that throws surfaces its own exception with no second emission; and cancellation during the query emits nothing.